The toolbar drawer controller and the activation screens each ask the injected common use case whether the core is active or a session token exists. The same core state is read through different objects in different places. Core state queries should come from one shared place. The controller should also offer an easy way to rebuild the drawer for the bound service's current configuration.

Right now ESChatToolbarController calls commonUseCase.isCoreActive() in two places: in openDrawer, where it logs whether the core is registered, and in setupDrawer, where it decides what the navigation view shows. Other parts of the app already go through CoreStateAccessor for core and session state. For example, the activation action group and DpadActivationFragment are moving their hasSessionToken checks there. So I am switching both calls in this controller to CoreStateAccessor.isCoreActive(). That keeps every core state read on one path, and this controller no longer depends on the use case just for that query. I still need to check whether commonUseCase is used anywhere else in the class before I drop it, and whether CoreStateAccessor needs an import here.

I am also adding a public refresh() that delegates to refreshConfiguration(this). Callers then don't have to reach for the companion-style helper and pass the controller in themselves. Judging by its name and the nearby setupDrawer(currentConfig) call, that helper probably reads the bound service's configuration and rebuilds the drawer. A test should check that openDrawer and setupDrawer use the accessor's answer, including when the core is inactive. It should also check that refresh() produces the same drawer as calling refreshConfiguration directly.